Inflating the preview binding with attach set to true breaks. It either crashes on the cast or ends up wrapping the parent container instead of the preview layout. Callers that ask to attach should get a binding whose root is the inflated preview view, added to the given parent.

Today `inflate` passes `attach` straight to `LayoutInflater.inflate`. When `attach` is true and the parent is non-null, Android's inflater returns the parent, not the inflated layout root. The result is then cast to `ConstraintLayout`. If the parent is some other kind of view group, that throws. If the parent happens to be a `ConstraintLayout`, the cast passes, but the binding's root becomes the parent. The `requireViewById` lookups then also run against the parent's tree rather than the preview's.

My fix is to always inflate with attach false. The parent is still passed, so the root gets layout params generated from it. I then call `parent?.addView(v)` myself when `attach` is true. This keeps the real root and keeps the params. When `parent` is null, attaching silently does nothing, which matches the inflater's own behaviour. A test should inflate into a non-`ConstraintLayout` parent with attach true. It should check that the binding root is the preview's `ConstraintLayout` and that it is a child of that parent.